In the single-photo browsing screen, the field that holds the album chosen from the album list is named as if it held the album's name, yet it actually stores the numeric bucket ID. That ID is what gets passed through the intent and used to filter the MediaStore queries. The misleading name makes the filtering code hard to read and easy to misuse, especially next to the real album name, which also arrives from the album picker. Rename it so the identifier says what it holds. Behaviour must not change.

Today `chosen_album_name` is declared as a `Long`. It is filled from the "chosen_album" extra in two places: `intent.extras` in onCreate and `getLongExtra` in the activity-result handler. It is then compared against `0L` and concatenated into the `BUCKET_ID` selection for both the `_ID` cursor and the data cursor. Nothing about it is a name. The real album name is read into a separate local, `albumName`, from "chosen_album_name". So two identifiers sit a few lines apart: one is called a name but holds an ID, and the other is the actual name. That closeness is where the confusion comes from.

The fix is a pure rename to `chosen_album_id`. I'm keeping the snake_case style of the existing name rather than switching conventions in the same change. I'm deliberately leaving the intent extra keys "chosen_album" and "chosen_album_name" alone. They form the contract with the album-list activity, and renaming them would mean touching the sender too and risking a silent mismatch that makes `getLongExtra` return the default 0. The 0 sentinel means "no album", and the bucket filter is skipped in that case. That logic stays as it is.

Since the field is a public `var`, I need to search the project for other references to `chosen_album_name` as a property, for example an adapter or another activity reading it. I must not confuse those with the string key of the same spelling. A useful test would pick an album in the list, confirm the grid shows only that bucket's images, and check that the ID and data cursors stay aligned in getView. Another would confirm that returning with ID 0 behaves exactly as before.